Async APIs across the codebase still hand back the project's own AsyncResult type, while RxJava's Single is used alongside it. The edit-pronouns view model must follow the same move to Single so the type it passes when looking up the edit-text view model matches the rest of the codebase.

Right now EditPronounsViewModel builds a ViewModelKey, using WithId when editTextId is not -1 and WithoutId otherwise, to look up an EditTextViewModel. Along with that key it passes AsyncResult::class.java. The result is then flatMapStream'd into textChanges(), and every emitted string updates state. Repositories, fetchers and binders elsewhere are moving from AsyncResult to io.reactivex.Single. If this call keeps the AsyncResult class token, it probably no longer matches what the lookup expects once the rest of the codebase speaks Single.

Here the fix is only to swap the class token to Single::class.java and replace the AsyncResult import with io.reactivex.Single. The key selection and the stream wiring stay as they are. I still need to check that flatMapStream behaves the same with a Single-typed lookup. A test should confirm that text changes from the resolved EditTextViewModel still reach setState, both with an editTextId and without one.